After a training report is sent and the server accepts it, or after the user clears the report, the local report data (the report, its members and the photos) should be wiped, but it often stays in the database. The next report then starts with old entries still present. Separately, when the report screen is filled in again, the photo strip shows the same photos more than once. Local data should reliably be cleared in both cases, and the photo area should show each of the report's photos exactly once, however many times the screen is refreshed.

In both cleanup paths, after a successful send (where `jss` reports "success") and inside the clear callable, the code runs "delete from …" statements through `queryRaw` on the various DAOs. `queryRaw` is meant for SELECTs. It hands back a results object that is never read or closed. On Android that kind of raw query is probably evaluated lazily, so the DELETE may never actually run, which fits the symptom of stale rows surviving. The fix is to call `executeRaw` with the same SQL strings, since it runs a non-query statement right away. I considered going through each DAO's delete builder instead, but the raw SQL already says exactly which tables to empty, and switching the call is the smallest change. The pairing of DAOs with table names looks crossed; for example, the report-photo DAO empties `members_photos`. With raw SQL, the table named in the string is what gets affected, so I keep those strings as they are. Whether the pairing is intended still needs a look. A failing `executeRaw` throws. In the send path it lands in the existing catch and sets `error`; in the callable it propagates out.

In the view-filling code, `mRepoPics` is looked up from `mRootView` and a view is added per photo in `report.getPhotos()`. Nothing empties the layout first. When the same root view is filled again, earlier thumbnails stay and new ones are appended, which is where the duplicates come from. Calling `removeAllViews()` right after the lookup makes each fill rebuild the strip from scratch. If other children live inside `report_pics` apart from the photo views, they would be removed too. That is worth checking in the layout.

A test should send a report with a mocked successful response and assert that all four tables are empty, do the same through the clear action, and fill the view twice to check that the child count equals the number of photos.